The attachment model loader does not line up with Glide's public interfaces. Its option fields and overridden methods use single-letter names like a, b and d. Against the real Glide library these neither compile nor get called as the library expects, so attachment images and thumbnails cannot load through Glide. The loader and its factory should use Glide's real API and satisfy the full factory contract. Thumbnail and skip-full-load behaviour, option defaults and cache keys should stay exactly as they are today.

Right now AttachmentFileInfoLoader builds its two boolean options with Option.a, passing the default first and the key second. It overrides a(model, width, height, options), b(model) and, in the factory, d(multiFactory). Glide's ModelLoader interface declares buildLoadData and handles, and ModelLoaderFactory declares build and teardown. So these single-letter methods implement nothing, and the factory is also missing teardown. The root cause is that this class was written against names that are not Glide's public API. The fix is to rename to the real methods rather than add adapter shims. Every sibling type (ImageDataLoader, AttachmentFetcher, PdfDecoder, GlideModules) moves the same way, so a partial bridge would leave the module inconsistent.

For the options I use Option.memory(key, default). The argument order is reversed from the current call, so I have to swap it carefully and keep the key strings built from the class name plus ".AS_THUMBNAIL" and ".CAN_SKIP_FULL_LOAD", with FALSE as the default. A memory option does not add to the disk cache key. That matches the intent, because buildLoadData keys the load on an ObjectKey of the attachment UUID regardless of width, height or options. The bodies stay the same: handles still returns true, and build still returns a new loader bound to the context. teardown gets an empty body, since the loaders hold nothing to release.

Alongside this, the fetcher must read the options with options.get, and GlideModules must register the factory through registry.append. Glide also needs a generated app module entry point that delegates to GlideModules. A test should check four things: handles returns true, the load key equals the UUID's ObjectKey, both options read false when unset, and setting the thumbnail option reaches the fetcher's thumbnail branch.